The beacon database helper has several small robustness problems. If the table-creation SQL fails in onCreate, the error is only logged, so the helper keeps running without its tables and every later query silently fails. After the database is closed in the reset path, the stale handle is kept. The add path never closes its compiled statement, so it leaks. The LIMIT string for the nearby-location query is formatted with the device locale, which can produce non-ASCII digits that SQLite rejects. These should be fixed so the database either works or fails loudly and retries.

In onCreate the whole schema is executed as one concatenated statement inside a try/catch that logs and swallows the exception. The comment there says the helper then carries on without a table and every later query ends in its catch. That is the worst outcome. SQLiteOpenHelper treats a returned onCreate as success, so the database is probably marked created and onCreate never runs again. Rethrowing, wrapped in a RuntimeException, makes the open fail. The next getWritableDatabase or getReadableDatabase call then retries creation. I keep the log line and update the comment to match.

In the block that closes the database before touching the file from getDatabasePath, db is closed but the field keeps pointing at the closed instance. I set it to null right after close. Code that checks db != null then cannot hand out a dead handle. Other uses of db still need a look to confirm they reopen when the field is null.

In the add method the SQLiteStatement is declared inside the try, so the finally block cannot reach it. It is never closed on success or on failure, and failure includes the null-bind case the comment describes. I hoist the declaration to null before the try and close it in the finally before endTransaction. The null check covers a throw from beginTransaction or compileStatement. Using try-with-resources would mean restructuring around the existing transaction finally, so the explicit close is the smaller change.

For the location query, limit is built with String.format using Locale.getDefault() and %d. In locales with their own digits, such as Arabic, that yields digits SQLite cannot parse as a LIMIT. I switch that one call to Locale.US. The orderBy format also uses the default locale with %s on latitude and longitude. Those are probably already strings, but that still needs a check. Tests should cover four things. A failing onCreate must propagate, and a later open must retry. The statement must be closed after add returns false. The limit string must be ASCII under an Arabic default locale.